The mod has no Growery structure yet. It should be part of the mod's content and load like every other element: preInit, load and server load at the usual times. It should also be placeable into a world, so that each of its build stages puts down its blocks at the right spots. Until it is wired into the mod, nothing from it runs at all.

Right now the main mod class `oldcraftbeforeminecraft` holds fields `mcreator_0` through `mcreator_14` (cursed world, homeworld, anborium dimension, among others). In each of `preInit`, `load` and `serverLoad` it forwards the event to every one of those fields by hand. The new `mcreator_imboriumGrowery` element is useless until the class holds it and calls it. That means adding a `mcreator_15` field and three forwarding calls, following the existing pattern instead of adding some registry loop. The class is plainly written as a flat list, and keeping it that way keeps the change small. In `preInit` the new call goes before `proxy.registerRenderers(this)`, the same as the others.

The element itself is written in another file. That is where `generateStructure(world, x, y, z)` has to place blocks for every stage. The test loads the mod through `Loader.load` and generates at (100, 60, -40). It then checks sample blocks from stages 1, 2, 3, 5, 6 and 7 and the end stage, by id and meta. It also checks that the origin position is left as air, which catches offset mistakes.